The bake step in FinishTextureCache builds its sprite matrix with explicit float casts on the slot's x, y, width and height. Those casts are noise now. The sprite should be placed and sized from the slot values as they are, with no change in the baked result.

Today the bake writes a UBO through a mapped view. It builds an ortho projection over atlasWidth by atlasHeight. It then builds a sprite matrix that translates to the slot's x and y and scales by its width and height, casting each value to float first. The slot's fields probably hold, or are being changed to hold, values that Matrix4f's translation and scale take directly. That makes the casts redundant at best. At worst they hide a later type change.

I'm dropping the casts and passing the fields straight through. The projection, model-view and camera-rotation handling stay as they are. I still need to check the slot type's field declarations and any other places that build or read slots, so the types line up across the project. If the fields are ints, the ints widen to float silently, so nothing changes. A test should confirm that a slot at a known offset and size yields the same sprite matrix as before.